The compiled selection files for our GraphQL queries type their lists and variable references with the opaque names `j4.x_2` and `j4.y_2`. Nobody can tell from reading them what they are, and they do not match how the rest of the codebase talks about the Apollo API. These files should use the readable Apollo types instead, while every query keeps building exactly the same selections and variable references.

Right now `FixtureQuerySelections` builds `marketCategoryGroupSelections` and `edgeSelections` as `buildList<x_2>`. In the argument maps for `pageFilterArg` and `marketFilterListArg`, it refers to the variables `startsIn`, `fixtureStatuses`, `groupPath` and `marketTags` through `y_2(...)`. From how they are used, `x_2` is the common selection supertype and `y_2` is a variable reference, so I can replace them with Apollo's `CompiledSelection` and `CompiledVariable` and change the imports to match. I am only swapping names, not restructuring. The `r_2`, `s_2`, `t_2`, `n_2` and `Y_2` calls stay exactly as they are, and so does the top-to-bottom declaration order the file comment warns about. Moving lists around would break initialization. The variable name strings must also stay the same, because each one is what binds an argument to its value.

The same substitution has to happen in `ViewSelections`, `GroupedViewSelections` and the match-clock subscription selections. The query classes likewise move from `Z_2` to `Optional` for their variables. Before relying on the new names I still need to confirm that `CompiledSelection` and `CompiledVariable` really are the types `x_2` and `y_2` resolve to. If they are not, the `r_2` and `s_2` elements may no longer fit the list type. The test I want serializes each query's selections and variables and checks they come out the same as before, especially that the variable names still appear in the argument maps.